The grid and list adapters name their fields and locals with a stray leading "T" or with misspellings: Tlistitem, TimageLoader, TmImageView, Twcategory, shuziiamge, titile. These names make the adapters harder to read and search, and they are inconsistent across the package. The fields and locals should get plain, correctly spelled names. Behaviour must not change.

JxGridViewAdapter keeps its data in Tlistitem and its loader in TimageLoader. Its constructor fills TimageLoader from ApplicationController's shared loader. The null check there is always true, because the field has no value yet. getView reads the "fenlei" value and casts it to CharSequence. It also looks up a NetworkImageView named TmImageView but never uses it. OGridViewAdapter, QimeGridViewAdapter, ListViewAdapter and ListViewFragmentAdapter repeat the same prefixed names. They also have Twcategory, shuziiamge and titile. I want to rename the prefixed identifiers across all of these adapters together so the package reads the same way everywhere. Tlistitem becomes listitem, TimageLoader becomes imageLoader, and TmImageView becomes imageView.

This is purely a rename. I am leaving logic alone, including the redundant null check, the unused image view and the unchecked casts. Changing any of those would mix behaviour changes into a cosmetic cleanup. The constructor comment mentions the field by name, so it needs the new name too. The fields are private, so callers are unaffected by the field renames. Constructor parameter names in the sibling adapters change as well, which also has no effect on callers. Layout IDs such as Tmgridview stay as they are, because renaming them would touch the XML. Other code that reaches these fields by reflection still needs a look, though that is unlikely. A test only has to confirm that getCount, getItem and the rendered "fenlei" text match what they were before.